The app serializes and parses JSON through a `json.JsonConverter` helper spread across many screens, adapters and managers. I want that in-house wrapper dropped in favour of Gson used directly everywhere, so there is one standard library to maintain.

In this activity, `JsonConverter` is created in two places. One serializes an `InstReportListRequest` into a string for the post parameters. The other parses the `ActionResponse` string into `InstReportListResponse` before handing `SiteStatus` to `SiteManager.onSiteResponseReceived`. Every call site only uses `toJson` and `fromJson(String, Class)`, so `Gson` fits as a drop-in. I swap the import and the constructor and leave the call shapes and local variable names alone to keep the edit small. I'm not adding a shared singleton, because each site already builds its own instance. The same swap goes into the other screens, adapters, `SiteManager` and `ScreenUtility`.

The risk is any behaviour difference if the wrapper configured naming, null handling or date formats. I still need to check how `JsonConverter` is built before I delete it. After that, the project needs the Gson dependency and every `json.JsonConverter` import removed. A test should round-trip the request and response models and compare field names against the server payload. It should also check that the intent extras ("obj", "Info") still deserialize.